Several theme slot tokens carry names that don't match what they render, and that makes this code hard to read. The title-row trailing icon is called "homeAction", but it shows the search action. The "Remove" and "Gallery" button labels are named as icons. The "check" slot points at a singleton named like a generic icon button. On top of that, many composable lambdas in the screen content declare a local copy of the default tab index and never use it. The names should match what each slot shows, the unused locals should go, and the on-screen behaviour must not change.

The title row of the home screen ends in a single icon button, and it is built from ThemeTokens.homeAction. That token wraps SingletonComposables.searchAction, so the button shows the search action. The comment near the greeting calls it the "home icon button", which is also wrong. Anyone reading the screen code expects a home button and gets search. The fix is to rename the token to searchAction so it matches the composable it wraps, and to update the comment to say "search icon button".

ThemeTokens has a few more names like this. deleteButtonIcon holds a ButtonTextLambda that reads "Remove", and searchButtonIcon holds one that reads "Gallery". Both are text labels, not icons. I'll rename them to removeButtonLabel and galleryButtonLabel, which fits searchButtonLabel ("Search web") and the other button labels in that block. The check token wraps SingletonComposables.iconButton, which is case 6. The token's own name says it is the check icon, so I'll rename that singleton to checkIcon. I'm only confirming this by name. Whatever case 6 draws should still be checked before I commit to the new name.

The renamed tokens are used elsewhere, so those uses move too. DeleteButtonContent passes ThemeTokens.removeButtonLabel to its button. SearchButtonContent passes galleryButtonLabel in mode 0, and its class comment needs the new name. I'll still search the project for homeAction, deleteButtonIcon, searchButtonIcon and SingletonComposables.iconButton, in case something else refers to them.

There is a subtlety in the renames. Each f0.d_2 is built with the hash of its own name string as the first argument, so renaming the field alone would leave a stale key string behind. I'll change the string literal along with the field so key and name match. That does change the hash each slot gets. As far as I can tell it is only an identity key, and each token's key stays distinct. Whether anything compares these keys across builds still needs checking. Simply re-pointing the call site to a differently named token was an option, but it would leave the misleading names for the next reader.

ScreenContent also has many branches that declare int index = MainActivity.defaultTab and then never read it. This happens before renderContent, showPlaceholder, showStatsCard, showListItem, showTitledItem, renderRow, showDivider, and inside the big-layout branch next to isLarge. Reading a static field and dropping the result does nothing useful, so I'll delete each of these locals. The branch code around them, the composer group calls and the skip checks stay as they are. The isLarge comparison against a max width of 700 and the hour-based greeting stay exactly as written.

None of this changes what the user sees. The title row should still show the search icon. The Remove and Gallery buttons should still show those words. The check slot should still draw the same composable. A test, or at least a UI snapshot, should confirm that the title row's trailing slot still shows the search action. It should also confirm the button texts still read "Remove", "Gallery" and "Search web". Last, each ThemeTokens entry's key should still match its field name.